The view binding classes, including the one for R.layout.image_text, implement an interface and call a lookup helper whose names (h1.b_2, h1.c_2) say nothing about what they are. They should follow the standard AndroidX view binding contract, so that code expecting a ViewBinding accepts them and readers can tell what they do. Binding behaviour must stay the same.

Today ImageTextBinding2 implements b_2 and finds its children through c_2.a(rootView, id). It looks up image_icon first and image_label only if the icon is found. It builds the binding only when both resolve, with the LinearLayout root. The names b_2 and c_2 are unclear, and they cut these classes off from anything written against androidx.viewbinding.ViewBinding. I will switch to ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the h1 types. The library version already fits the contract these classes follow. This file assigns the lookup result with no cast, so it relies on a generic return. findChildViewById is generic, so that still compiles. I also import the app's R class, probably so the R.id references resolve from this package.

The same swap applies to the sibling bindings: IconTextBinding, CheckableItemBinding, ItemDetailBinding, DividedItemBinding and HeaderCardBinding. The lookup order, break targets and casts stay the same in each. Whether anything else still uses the h1 types needs a check. A test should bind a complete layout and get the binding back. It should also bind a layout missing image_icon and confirm that the failure names that id and that the image_label lookup is skipped.